The CSV writers' parameter names don't say what the values are. The folder argument doesn't indicate it is the app's storage folder, and the list argument's name doesn't match its contents. Callers should be able to read the signatures without guessing. Behaviour must stay unchanged.

In SaveRawDataTest, saveCsv takes folderPath and calculationData. It builds the file path as folder + "/" + fileName. It writes a header row, then one row per CalculationVariableForTest, in list order and unfiltered. The data name reads like a single calculation result, not a list of per-pixel rows, so I am renaming it to calculationVariableList. The folder is the app's folder, probably the same value held as DataHolder.appFolderPath, so appFolderPath fits better. I will make the same folder rename in the sibling SaveRawData methods so the two classes stay consistent.

This is a rename only. The path building, the header text, the row contents and the writeAll call all stay as they are. A wider refactor, such as sharing the path-building code, would change more than the naming problem needs. Callers that pass these as named arguments would break, so I still need to search for any. Existing tests of the CSV output should pass without edits.